When the morning notification time is set to a time that has already passed today, the daily weather notification is scheduled for a moment in the past. Instead, it should first ring at that time tomorrow. This keeps users from getting a surprise notification right after they change the setting.

Right now DailyNotificationScheduler builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the chosen values. It then passes that time straight to setInexactRepeating with INTERVAL_DAY. If the chosen time has already gone by today, the first trigger lies in the past, and AlarmManager will probably fire it almost at once. The simplest fix is to compare the computed time with System.currentTimeMillis(). When it is less than or equal to now, I add one day with DAY_OF_MONTH. Using "less than or equal" means a time exactly equal to now also rolls forward.

For the test, DailyNotificationTest already reschedules. I'll set the time to (hour + 23) % 24, which is one hour before the test's hour and is handled cleanly across midnight. Then I reschedule and assert that every ScheduledAlarm on the shadow AlarmManager has triggerAtTime after the current time.